When a payment condition (CondPg) is loaded for an id that does not exist, or the load fails, the object keeps its old field values and a parcel list that may belong to an earlier id. Callers cannot tell. Loading should leave the object cleanly empty instead: id 0 and no parcels.

Today the loader refreshes queryDataSet and reads id and the other fields straight from the current row. It then calls reloadParcelas, which passes this.id to each parcel, so the fields have to be assigned first. If the query returns no rows, it still tries to read from the dataset. On a DataSetException or any other Exception, the catch blocks only print the stack trace. That leaves descricao, prazoparcelas and the rest holding whatever the previous load set, and parcelas possibly tied to an earlier id. A reused instance therefore quietly reports stale data.

I'll add one reset routine that sets id and qtdePparcelas to 0, the string and date-like fields to null, and both booleans to false, and gives parcelas a fresh empty ArrayList. I'll call it when getRowCount() is 0, returning before any field reads or reloadParcelas, and in both catch blocks. One routine keeps the three paths consistent and avoids depending on what data a failing dataset might still expose. Printing the stack trace stays as it is, and no exception is rethrown. A test should load a valid id and then a missing one, and check that id is 0, descricao is null and parcelas is empty. A forced DataSetException should give the same result.